The inventory area list screen has two faults. When a screen it opened returns with a successful result, it does not close as it should, because the wrong value is checked. Separately, the lock-time check crashes when there are no transaction headers for the current date, cycle and owner. The screen should close on a successful return, and the lock check should work whether or not any header exists.

In onActivityResult the code compares requestCode against Activity.RESULT_OK. A request code is whatever the caller chose when it started the child screen, so this compares two unrelated values. The screen therefore finishes only if a request code happens to equal RESULT_OK, not when the child actually succeeds. Comparing resultCode against RESULT_OK is the real intent, and it keeps the finish() call as it is. I should still look at which request codes are used to start children from here, so I know no caller counted on the accidental match.

In isLockTimeReached the list from searchItems is read with get(0) whenever areaTabActivationIsLock is true. An empty list then throws. I'll guard with isEmpty before the rollback test. With no header there is no rollback state to cancel the lock, so the method returns areaTabActivationIsLock unchanged. The cycle lookup still dereferences getCycle directly, and the Javadoc says that is required, so I'll leave it alone and only reword the comment to say the first header is optional. Tests should cover three cases: the lock reached with an empty header list returns true without throwing; a rollback-state first header returns false; and a child that returns RESULT_OK finishes the screen while RESULT_CANCELED does not.